On the commentary detail and news detail screens, the comment entry and the share entry should sit together in a bottom bar, aligned on the same row. Today nothing guards that arrangement. The course detail header's back and share buttons should also stay compact at the top. Without coverage, a layout regression would go unnoticed until users see it.

The commentary detail test opens a commentary from a topic, checks that the text is visible, and then immediately clicks comment_area. Nothing asserts where that view lives, so the test cannot catch a broken layout. I want a check that comment_area sits in the lower half of the window and shares its top with share_area. That check is what a bottom action bar means in practice. The news detail test gets the same check before it taps the bar, and the course detail test checks that the back and share controls sit at top 0 and that back has a small height.

Position in the window depends on screen size. So I pin the commentary test to a fixed qualifier, w360dp-h640dp, matching what the course test already uses. That keeps the half-height comparison deterministic. I use getLocationInWindow compared against the root view height, rather than getTop alone, because getTop is relative to the parent. A bar nested in a container could report 0 even at the bottom. Comparing getTop between comment_area and share_area is only meaningful if they share a parent, which is probably the case. That still needs a look in the layout.